The compression helpers in CompressUtils misbehave on some inputs. Gzip text that contains multibyte characters can come back garbled when a character's bytes fall across a read boundary. Raw inflation can stop early or return nothing useful once the stream ends or needs a preset dictionary. Then inflateToString fails with an exception instead of returning null. Decompressed strings should come back intact for any charset, and a failed inflate should give a clean null.

In the gzip path, the loop reads from GZIPInputStream into a buffer of bufLen and decodes each chunk straight away with new String(buffer, 0, rst, charsetName), appending to a StringBuilder. The existing comment already admits the fault: a UTF-8 character whose bytes are split between two reads gets decoded as two broken halves. I could try to carry leftover bytes across chunks with a CharsetDecoder. It is simpler to collect every chunk in a ByteArrayOutputStream and decode once at the end. The data is already fully in memory as a byte array, so buffering the output costs nothing new. The empty case still works: new String of zero bytes gives "".

In inflate, the loop runs only while !decompresser.needsInput(). Inflater also has two states where inflate returns 0 but needsInput() stays false: finished(), when the stream has ended, and needsDictionary(). In those states the loop probably spins forever. I'll add both as exit conditions to the loop.

Then inflateToString: inflate can apparently return null on failure, and the constructor would throw a NullPointerException on inflate.length. Returning null early matches the existing retStr default. Tests should cover a gzip round trip of text with multibyte characters, using a bufLen small enough to split them. They should also cover inflate of a complete stream ending without hanging, a dictionary-based stream, and inflateToString on bad input returning null.